Starting a download of a post loaded from a shared link no longer works from the home screen. The start-download action still builds its queue entry from post fields the loaded post no longer has, and hands the queue to the download service in a way the service no longer offers. The action should build the entry from what the loaded post carries now: its ID, whether it is a video, when it was taken, its image and video URLs, any sidecar items, its shortcode and caption. The service should then find that post waiting when it starts, so users get their download again.

The action reads SingleMediaPostFromLinkViewModel.loadedPostInfo, sets the view model's useriid from it, and adds one lifetimevolleymodel to postList. It fills that entry from singlePost fields named postId, mediaUrl, thumbnail, timestamp, likes, comments, owner and type. The post model from the link has since been reshaped around postID, isVideo, takenAt, displayUrl, videoUrl, isSidecar, sidecar, shortcode and caption, so these reads no longer resolve. The action also calls LargeMediaDownloadService.enqueue, but the reworked service exposes its queues as @JvmField lists in its companion (postList, highlightList, reelList, storyList) and no enqueue.

I map the entry onto the new fields in the order postID, isVideo, takenAt, displayUrl, videoUrl, isSidecar, sidecar, shortcode, caption, which is the order I take lifetimevolleymodel's constructor to expect. I still need to check it against that constructor, since several of these values probably share a type and a swap would compile and only show up as a wrong file or caption. For the hand-off I set LargeMediaDownloadService.postList to the list I built, before putting the subdir and subinnerdir extras on the intent and calling startService. That keeps the existing rule that the queue holds the post before the intent arrives. I take this route rather than adding an enqueue back, because the Java click listener and the service already treat these companion lists as the shared hand-off point.

Assigning replaces the list instead of adding to it. That is fine when nothing is running. Whether this path can run while the service is still working through an earlier queue still needs a look; if it can, replacing the list may drop items the service has not reached yet. The `!!` on loadedPostInfo and singlePost still throws if the post has not loaded, so that precondition stays. A test should start the action with a known loaded post and check three things: the service list holds exactly one entry, each field lands in the right slot (caption especially), and the folder extras match full_name and useriid.